The purchase screen code calls most of its helpers through short, meaningless names such as `l_2.d`, `b_2.C()`, `r_2.N`, `c_2.d` and `d_2.b`. It also depends on a small shim of one-letter pager and pointer extensions. Nobody can tell at a glance which font weight, content scale, arrangement or screen check is in use. That makes reviews and edits error-prone. Please make the file read in terms of the real Compose APIs and meaningfully named project helpers. Nothing about how the screen looks or behaves should change.

Today `PurchaseContent` and `PurchaseItemList` style their text with `fontWeight = l_2.d`, `l_2.f`, `l_2.e` and `l_2.c`. The background image scales with `C0.j_2.c`, and the item row is arranged with `x.i.f`. Button width and spacer height depend on `b_2.C()`. The view model's action handler comes from `r_2.N(viewModel)`. Lower down, `awaitMainIdle` reads `event.c`, `event.a`, `change.b()`, `change.h` and `change.d`, and `widthAdjustment` goes through `border.k().e` and `c_2.d`/`c_2.e` on `border.o()`. None of this says what it means. The pointer and pager names come from a separate extension shim that exists only to supply those short names.

What I want is for each call site to name what it actually uses. The weights become `FontWeight.Medium`, `Bold`, `SemiBold` and `Normal`, matching how they are used here. The image uses `ContentScale.FillWidth` and the row uses `Arrangement.SpaceBetween`. The screen-size check becomes `ScreenHelpers.isCompactScreen()`, the spacer modifier becomes `navigationBarsPadding`, and the handler comes from `AppComposables.rememberActionHandler`. Theme resolution becomes `AppComposables.resolveThemeAttribute`, and the colour helpers become `ColorMixing.compositeColors` and `setAlphaComponent`. `widthAdjustment` reads `layoutInfo.orientation` and `OffsetCoordinates.x`/`y`.

I could keep the shim and just rename its members. But most of them only forward to public Compose members like `awaitPointerEvent`, `changes`, `isConsumed`, `previousPressed`, `pressed` and `layoutInfo`, so calling those directly is clearer. Two aliases still carry their weight. `upDownDifference()` exposes a member that can't be called directly from this file. `packedButtons` wraps `buttons.packedValue` in a readable name. I'll keep those two and drop the rest, and I'll also add the `ContentScale` and `FontWeight` imports.

These class renames (`ScreenHelpers`, `AppComposables`, `OffsetCoordinates`, `ColorMixing`) are shared with other files. I have to rename them consistently across the project so nothing still references the old names. For example, `AppUtils` also calls into `ScreenHelpers` and `AppComposables`, and the pager navigation host uses `AppComposables` too. I also need to confirm that `Arrangement` is imported here. It was never referenced by name before, so the import probably needs adding. I'll check that the `x.` qualifier on `LayoutComposables` still resolves.

Behaviour must be identical, so the edge cases are the ones the logic already has. `awaitMainIdle` only inspects events whose packed buttons intersect 0x42. One change that is consumed, was already pressed, or is not pressed rejects the whole event. That condition has to read exactly `isConsumed || previousPressed || !pressed`. `widthAdjustment` sends every non-horizontal orientation to the y branch. `hasZeroPadding` still touches `layoutInfo` before calling `widthAdjustment`, and its negated test still treats negative values and NaN as true. `scaleColorAlpha` still rounds the scaled alpha before compositing over `baseColor`.

For tests, I'd pin down the pointer filter: a mask miss, a consumed change, a previously pressed change and an all-pressed event, with only the last returning. I'd check `widthAdjustment` for both orientations, and `scaleColorAlpha` with alpha 0, 1 and a fractional value. A screenshot or semantics check of the purchase screen would confirm the font weights, fill-width scaling and space-between row are unchanged.